The member authentication tests prove that a code is sent to the member's own mobile or mail and accepted once, that a wrong code answers 8011, and that a foreign mobile is refused. Nothing proves that changing a member's key information to a new phone is refused when no verification code is supplied, even if the request claims it needs no code. Phone changes should be pinned to require the code, so a regression cannot silently let one through.

The authentication test class exercises the verification-code routes under ROUTE, but it never calls changeMemKeyInfo. That route takes modifyInfoType "01" with a newPhone, and it also accepts an isNeedVfcode flag. What matters is whether a caller can set isNeedVfcode to 0, supply only the old password, and so move the registered mobile without any code. Whether the service honours that flag for phone changes probably still needs checking in the service itself. The requirement I'm fixing is that a new phone is never taken without a verifyCode, so the test should hold that line wherever the check ends up living.

I'll register a fresh member through Fixtures under a new org and post a change request that carries regAccount, memId, the "01" type, a fresh mobile, isNeedVfcode 0, the correct old password, and no verifyCode. The correct password matters: it makes the missing code the only reason for refusal. The test should pin three things. The JSON status is 500. The message is exactly "【verifyCode】为空", so the refusal comes from the missing code and not from some other failure. And reg_mobile in the member table still equals the original mobile, so nothing was partly written. I'll also extend the class comment to name this case.